When the heartbeat times out, the client clears its connected state but leaves the old socket session and connector open. Reconnecting then just builds a new connector on top of the stale one, so old connections pile up. Reconnecting after a heartbeat timeout or a failed connect should close whatever the previous attempt left open.

Right now the keep-alive timeout handler only calls disconnected(), which clears connFlag and notifies the listener. The session and connector stay alive until someone calls close(). connetcion() checks !connFlag and then overwrites connector with a fresh NioSocketConnector, so the previous session and connector leak. A failed connect has the same problem. The simplest fix is to call close() at the top of connetcion(), inside the !connFlag branch, before creating the new connector. The method is synchronized, so this can't race with another connect. close() probably already tolerates null fields, but I should check that. I'd rather do this than close inside the timeout handler, because the comment says that handler deliberately only flags and notifies. I'll update that comment to mention the reconnect path.

While I'm here, rcvMsg is written by the IO thread and read by the waiting sender, so it should be volatile. The swallowed InterruptedException should also restore the interrupt flag.

The heartbeat test should reconnect after the drop and assert that the silent peer sees its first socket closed within a few seconds.